When the roof hits something in this level, roof durability is cut from the rear durability value rather than from the roof's own. A roof collision can therefore raise or reset the roof's health. Roof damage should come off the current roof durability.

In MyContactListener_06, when either fixture carries the "roof" user data and both pass fixtureExclude, and the relative speed times 3.6 is above zero, the listener calls setRoofDurability. The new value it passes is getCRearDurability() minus the impact speed divided by roofDurabilityRatio. The base is the rear part's durability, which is a copy-paste slip. The roof's value ends up tracking the rear's, so hits to the rear look like roof wear and actual roof hits do not add up. The fix is to read getRoofDurability() as the base, the same way the other parts presumably read their own getter. MyContactListener_04 and _07 have the same slip in their roof branches and need the same one-word fix.

I am not changing the damage formula, the ratio or the trigger condition. A test could set known rear and roof durabilities, simulate one roof contact, and check two things: the roof value drops from its own previous value, and the rear value is unchanged.